The devices test looks up the services list and the device-name header through the activity's findViewById. The host activity has views with the same ids as the device info screen, so these lookups can return the activity's copy instead of the screen under test. The checks for the VX-400 entry and for the renamed "Family room" header should read from the screen that is actually shown. Otherwise they can pass or fail for the wrong reason.

Today listShowsTheDevicesAndARenameIsSaved calls inner.findViewById for R.id.services_item_list_container and R.id.tv_device_name_header on the DashBoardInnerActivity. Activity lookup walks the whole window and returns the first match. When the host layout carries views with the same ids as the fragment, the assertions probably hit the host's views and never the device info screen. The FAQ tests have the same problem, and there I am scoping lookups through Ui.shown(...).requireView(). I'll do the same here: fetch the shown fragment's root view once, keep it as info, and run both lookups through it. That includes the one inside the waitFor lambda, so the rename wait also reads the fragment's header.

I capture the view once, before rename. That assumes the device info fragment stays the one shown, and that the rename updates its header in place rather than replacing the fragment. If rename swaps fragments, the held view would go stale, and it may be worth re-resolving inside the lambda. I don't expect that, but it deserves a quick check. Since I'm importing android.view.View anyway, the troubleshooting test's fully qualified android.view.View.VISIBLE can become plain View.VISIBLE. The backend assertions stay as they are. The test should prove that VX-400 appears in the fragment's own list and that the fragment's own header picks up "Family room".